The channel tests each start the game page and drive the SDK's screens through a channel-specific helper. Generic steps such as opening the game page, finding the activity that just started, and tapping, typing into or looking up views should be available to any channel's tests, not tied to one channel.

Today MokeInitTest starts the game through MokeChannel.launch(). The other Moke tests do the same, and they also use MokeChannel.started, tap, type and view to handle the SDK activities. Almost none of that is specific to the Moke channel. It is opening the game's web view and poking Android views. MokeChannel should keep only what really belongs to this channel, such as logIn with its own field names. The generic steps move to the shared standin helpers: GamePage.open() for starting the page, and AppHost for started, tap, type and view. AppHost already offers runUntil, so it is the natural home. I'd rather split things this way than copy MokeChannel for each new channel.

In this file the only change is the launch call. I also import AppHost and GamePage. The test's assertions on the order of requests (FusionInit before the game config) must not change. If GamePage.open() performs the same startup, the fusion init request should still come before the config load. MokeChannel's now-unused helpers probably need removing elsewhere.